Every card class fills a list of `CounterEntry` records in its constructor. Each record names another card by its key and gives a matchup score and a few modifiers. The field holding this list is called `spawnedTroops`, which suggests the troops a card summons. Anyone reading or extending a card, for example adding a Mortar or X-Bow matchup, is misled about what the data means. The list should have a name that says it holds counter and matchup entries. Every card's entries and their order must stay exactly as they are.

Today each card constructor, in MortarCard, XBowCard, EliteBarbariansCard, RoyalGiantCard and more, calls `spawnedTroops.add(new CounterEntry(...))` once per opposing card. The first argument is another card's cardKey string, such as "Sparky" or "BombTower". Next comes an integer score, which can be negative, as with Sparky at -10 for Mortar, or positive, as with Archers at 7 for X-Bow. Then come three doubles and a boolean flag. Nothing about these entries concerns units the card spawns. They describe how the card fares against other cards. The field name is simply wrong for its contents, and the wrong name invites mistakes. Someone adding a card that really does summon units could reasonably put those units into this list.

The cause is just the name, probably on a protected field declared in the `Card` base class. I want to rename it to `counters` throughout: the declaration, every subclass that appends to it, and every place that reads it. Subclasses refer to it in two ways, bare (`spawnedTroops.add`) in Mortar, X-Bow and Royal Giant, and qualified (`this.spawnedTroops.add`) in Elite Barbarians. I keep each file's existing style and change only the identifier, so the diff stays a pure rename.

The code itself suggests two alternatives, and I reject both. One is a new getter with a better name that returns the old field. That leaves the misleading name as the thing subclasses write to, which is where the confusion bites. The other is a second list alongside the old one. That splits one body of data across two places and risks some cards filling one list and readers consulting the other. A straight rename is the only option that leaves one list with one honest name.

Several things need care. The arguments and the order of every `add` call must stay identical, because code that walks the list might depend on order. The Mortar comments note that the three entries passed `true` come last, and the X-Bow comment says the same of its last two entries. I also need to look for any use of the old name as a string rather than an identifier: reflection, serialization keys, JSON or resource files, logging. A compiler rename will not catch those. Comments that mention the field by name should be updated too. The existing comments about argument patterns, such as only BombTower, InfernoTower and Cannon setting the fifth argument, remain accurate and can stay.

Since further files change as well, I expect the base class and whatever computes matchups from these entries to be among them. I will check that every card subclass in the package has been converted. Any leftover `spawnedTroops` reference should fail to compile once the base field is renamed, which makes an incomplete rename hard to miss. The exception would be a subclass that declares its own field under the old name, which would compile silently and need a separate look.

A test should pin down that the data survives unchanged. For Mortar, constructing the card should give a list whose first entry is MinionHorde with score -2 and whose last three entries are Zap, Lightning and Rocket with the flag set to true. For X-Bow, Sparky should remain the only negative score. Elite Barbarians and Royal Giant should still start with MinionHorde. A lookup by cardKey against the renamed list should return the same score as before. That shows readers of the list still find the entries through the new name.